Temperature-unit values, the "recently done" time window and some request codes are written as bare numbers across the app, and the constants holder has a clumsy name with vague field names. Readers cannot tell what a 0 or an 11 means. Each value should live in one named place so its meaning is clear and cannot drift.

Today PrefUtils.isWithinRecentThreshold compares elapsed time against a literal 3 * 60 * 1000, and getTempUnit defaults to a literal 0. The constants class, currently AppConstants2, already holds RECENT_THRESHOLD_MS and TEMP_UNIT_CELSIUS. Its own comment asks that the two window values be kept equal by hand, which is exactly the kind of duplication that drifts. I am renaming the class to AppConstants and giving several fields meaningful names, such as REQUEST_CODE_STORAGE. With that done, PrefUtils should read the threshold and the Celsius default from the class instead of repeating the numbers. I am not changing the values themselves. The class comment warns that an unset preference means Celsius only because 0 is both the default and the Celsius value, so both must stay 0.

Callers that compare getTempUnit to 0, write 0 or 1, or pass 11 to showPermissionDialog move to the named constants. The settings, cooler and shortcut screens and the home and main fragments all need the new import. Any other reference to the old class or field names still needs checking. A test should cover three points. An unset preference reads as Celsius. A key never written counts as not recent. A timestamp just inside 180,000 ms counts as recent, and one at or beyond it does not.